The response adapters for the blocked-user update mutation import Adapter, JsonReader, JsonWriter, CustomScalarAdapters and Intrinsics from a placeholder package, unnamed, so they do not bind to the Apollo and Kotlin runtime types. These references should resolve to the real library classes.

Right now this adapter holder pulls Adapter, JsonReader, JsonWriter, CustomScalarAdapters and Intrinsics from the unnamed package. The adapters it holds read and write responses, so those names should be the Apollo runtime's own types: Adapter and CustomScalarAdapters under com.apollographql.apollo3.api, JsonReader and JsonWriter under its json subpackage, and Intrinsics from kotlin.jvm.internal. I only change the import paths. The method bodies keep their simple names, so they need no edits. Adapters and FieldNames stay in unnamed for now, because it is unclear what real type they correspond to. Guessing at them would risk wrong bindings.

The same mismatch shows up in many sibling adapter files across the auth, user, clazz, community and main packages. I will point each of them at the same packages so they all agree. A compile of the module is the real test. A small round-trip test of one adapter's fromJson and toJson against a known payload would confirm the bindings behave as expected.